Every server-backed UI test class carries its own copy of the same setup: a list of activity controllers, a helper that builds and starts a screen, an after-test step that pauses, stops and destroys those screens, and a before-test reset of sticky EventBus events, the home tab position and the cache. Login goes through a static helper on another test class that takes the server. The copies have already drifted: one class skips the cache reset, and the helpers differ slightly. I want this behaviour defined once for all these tests, so each test starts clean and new test classes need no boilerplate.

Right now the door-and-elevator test keeps its own `controllers` list. Its `open(Class)` calls `Robolectric.buildActivity(type).setup()`, records the controller and returns the activity, and its `closeScreens` method, marked `@After`, runs `pause().stop().destroy()` on each controller. Its `freshState` clears `LopeAPI.LOCKS`, `LopeAPI.LIFTS` and `ScanDeviceHelper.DEVICES`. It also removes sticky EventBus events, sets `GlobalFlage.HOME_TAB_POSITION` back to 0 and calls `MainScreenTest.freshCache()`, then grants location permissions, turns on GPS and Bluetooth and installs a media info provider. Login goes through `MainScreenTest.logIn(server, phone)`. The community, smart-home, mine and services tests each repeat most of this with small differences. The community test passes a null intent to `buildActivity`, smart-home takes an intent argument, and the mine test does not call `freshCache` at all.

The cause is simple. Every class extends `ServerTest`, but the shared lifecycle lives in no common place, so each class copied it and the copies drifted. The fix is to put all of it in `ServerTest`. That means the controller list, one `open(Class, Intent)` that builds with the given intent and tracks the controller, an `@After` that tears the screens down, a `@Before` that removes sticky events, resets the home tab position and refreshes the cache, and an instance `logIn(phone)` that uses the inherited `server`. Each subclass then keeps only what is specific to it. Here that is the lock, lift and device clearing and the permission, GPS, Bluetooth and media setup.

I choose one signature that takes an intent, and callers pass null where they don't need one. This matches the smart-home and mine helpers and avoids overloads. Passing null should act like the no-intent `buildActivity` the door test used before, but I want to confirm that. I could have kept `logIn` as a static on `MainScreenTest` and only shared `open`. But the login is just as general as the screen handling, and the `server` parameter is redundant once the method sits on the base class.

Ordering matters. JUnit runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So the generic reset happens first. Then the community test's token removal and login, and the door test's clearing, run on a clean base. The mine test will now get the cache refresh it did not have, which should be harmless since the others already rely on it, but it still needs a look. The base `@Before` also must not log in by itself, because the door and smart-home tests log in only after they change the server store.

The cleanup covers the other files. I drop the unused imports: `Activity`, `After`, `ActivityController`, `ArrayList`, `GlobalFlage`, and the `EventBus`, `Before` or `Robolectric` imports wherever nothing else uses them. In the door test, `EventBus` and `Robolectric` imports stay for now, and I need to check whether anything there still uses them. Each call site changes to `open(X.class, null)` and `logIn(phone)`. Any test class not listed here that extends `ServerTest` and declares its own `open` or `closeScreens` must be updated too, or it will clash with the new members.

No new test is needed. The existing suite must pass as it is and pin down the behaviour. In particular, a test that opens the main screen after another test has used it must see home tab 0, no sticky events, and no activities from the earlier test still alive.